The filter managers' API is changing: the applied-filter check becomes a method call instead of a property read. The chat channel list presenter still reads the old property, so it needs updating to keep showing the filter indicator correctly on resume and whenever a filter is applied.

Today ChannelChatListPresenter reads channelChatListModel.filterManager.isFilterApplied as a property in two places. One is onResume, right after restoring the search query. The other is the isFilterApply listener callback. Both pass the value to viewState.changeFilterIndicatorVisibility. The filter managers are moving to a shape where isFilterApplied is a function. Presenters that already call isFilterApplied() alongside getSearchQuery(), such as AssetListPresenter, point that way, so the old property read here will probably stop compiling. The fix is to call isFilterApplied() at both sites. Behaviour should stay the same: the indicator still reflects the current filter state in both paths.

The same switch is needed across the other presenters that read the flag: marketplace, team, orders, contacts-and-chats, and storage, where both the storage and basket managers are checked. Some search-query and setter usages move to properties too, and those call sites still need a look. There is no new logic to test, so a check that the indicator visibility follows the manager's applied state on resume and on the apply callback is enough.